When a user accepts or rejects a pro alarm task in the dialog, the app shows the success toast ("你接受了这个任务" or "你拒绝了这个任务") before the server call runs. If the call throws, the user still sees success and gets no sign of failure. The toast should confirm success only after the update goes through, and tell the user when the operation fails.

In MyProAlarmActivity, both dialog button handlers call T.showShort with the success message first. Then they call WebApi.updateProAlarm with status "2" for reject or "1" for accept, inside a try block. When that call throws, the catch only prints the stack trace. So the success message is shown whatever happens, and the user is misled about whether the task status changed.

The smallest fix is to move the success toast inside the try block, after the updateProAlarm call. I also add a failure toast ("操作失败") in the catch, next to printStackTrace. Both handlers get the same treatment so they stay in step. dialog.dismiss() and the list refresh after the try/catch stay where they are, so the dialog still closes either way. One thing I still need to check is whether updateProAlarm reports failure through a return value rather than an exception. If it does, this change would still miss that failure. A test should force updateProAlarm to throw and check that only the failure toast appears. A second test should check that a normal call shows the matching accept or reject message.